Toast messages across the app go through several overlapping helpers: ToastHelper, ToastUtils2 and others under different packages. They should all go through the single shared toast utility in com.ralnevan.android.utils. That keeps behaviour consistent and lets the duplicate helpers eventually be dropped.

MatchDetailViewModel imports com.ralnevan.android.utils.ToastHelper and calls ToastHelper.show with the error message inside handleFailure, after dismissing the loading dialog. Other call sites use r5.ToastUtils2, helper.ToastHelper or com.ralnevan.android.utils.ToastUtils2 for the same job, so toasting is spread across several helpers. I'm consolidating on com.ralnevan.android.utils.ToastUtils. This is a Java file and has no import aliases, so I change both the import and the call to ToastUtils.show. The Kotlin files can keep their local names through an "as" alias, which keeps their edits to one line each.

The failure path should behave the same: dismiss the dialog, then show error.getErrorMessage(). That assumes ToastUtils.show takes a String and behaves like the old helper. I still need to check that, including threading and how it handles a null or empty message. The other call sites listed, and any remaining imports of the old helpers, need the same swap. A compile of the whole project is the main check.